The bucket list adapter no longer compiles against the reworked binding-adapter base. Its view holder, click handling and folder badge check still use the old base API. It needs to build again so that tapping a folder bucket still reports the right FolderInfo, and the special-folder badge still shows correctly.

Right now BucketHolder extends a raw BindingViewHolder. Its click handler calls OnItemClickListener and reads data.items[layoutPosition], and the bind code calls item.isSpecialFolder() as a function. The shared base now gives BindingViewHolder two type parameters, item and binding. It exposes the listener as itemClickListener and the backing list as adapterItems. FolderInfo probably exposes isSpecialFolder as a property now, since GalleryItemBinder uses it that way as well. So every one of these references breaks.

I'll follow what the sibling adapters (GalleryDelegate, CleanupAdapter) do. That means declaring BindingViewHolder<FolderInfo, ViewDataBinding>, importing ViewDataBinding, routing the click through itemClickListener with adapterItems[layoutPosition] cast to FolderInfo, and reading isSpecialFolder as a property. Using the generic ViewDataBinding keeps the existing binding access unchanged rather than introducing a specific binding type here. The layoutPosition indexing stays as it is. A test should check that a click delivers the FolderInfo at the tapped position, and that badgeImage is VISIBLE only for special folders and GONE otherwise.